The URL route handlers, including the company opinions route, match links through a project-local matcher wrapper. Its API is inconsistent, with methods like find, f, g, a and match, and it returns its own result type. Route parsing should use the standard Kotlin regex API so that behavior is predictable and the handlers read the same way.

In CompanyOpinionsRoute, parseCompanyId wraps buildUrlPattern() in OrderUrlMatcher and calls find(str). If that returns null, the method returns null. Otherwise it reads getItems() from the ChainLink2 result and takes index 1, the captured digits, through CollectionsKt.getOrNull. That wrapper duplicates what kotlin.text.Regex already does, and across the handlers its method names vary. The plan is to construct a Regex from the same pattern and call find(str, 0), which gives a MatchResult or null. The groups then come from getGroupValues() instead of getItems(), and the code needs imports for MatchResult and Regex.

This file already uses CollectionsKt.getOrNull, so nothing more changes here. The other handlers move from CollectionsKt3 to CollectionsKt at the same time. Starting the search at index 0 keeps find's search-anywhere behavior, as opposed to matchEntire. A test should check that a matching URL yields its id, that a non-matching URL yields null, and that what happens to the captured text after getOrNull is unchanged.